XDropGoods, the class for dropped loot, reaches into its inherited baseInfo array and its flags with bare numbers: baseInfo[8] for x, baseInfo[7] for the action, setFlag(16), checkClassFlag(1), Goodsx.createGoods((short) 0, …). The rest of the object hierarchy already names these slots and flags, so this class is hard to read and easy to get wrong when someone edits it. I want the drop code to refer to baseInfo slots, object flags and goods types by name. Behaviour must not change at all: same positions, actions, flags and pickup rules.

XDropGoods.create allocates a 16-element baseInfo. It fills slot 0 with the class index, slot 1 with the actor slot, and slots 4 through 9 with the layer of 50, a script id of -1, the animation id, action 0, and x and y of 0. It sets flags 8 and 16 and calls checkClassFlag(1). The static BASE_INFO_DEF default array uses the same numeric slots. By drop type, slot 7 is set to 13 for equipment, 11 for money, and 7, 17 or 19 for drugs, with dropIDs 24 and 25 as the special cases. action() reads slots 8 and 9 for movement, bumps slot 7 when the drop stops, compares the hero's slots 8 and 9 against its own for pickup, and clears CGame.objList[baseInfo[1]] when the drop dies.

None of this is wrong today. The trouble is that the meaning of each number lives only in a few Chinese comments and in my head. XObject already has INFO_OBJ_* slot names, FL_* flags and FL_CLASS_* class flags, and other subclasses such as XHit are moving to them. So I will swap each literal for the constant that has the same value. Slot 0 becomes INFO_OBJ_CLASS_IDX, slot 1 INFO_OBJ_ACTOR_ID, slot 4 INFO_OBJ_LAYER, slot 5 INFO_OBJ_SCRIPT_ID, slot 6 INFO_OBJ_ANIMATION_ID, slot 7 INFO_OBJ_ACTION_ID, and slots 8 and 9 INFO_OBJ_X and INFO_OBJ_Y. The array size becomes INFO_OBJ_LENGTH. Flags 8 and 16 become FL_DO_LOGIC and FL_VISIBLE, the class flag 1 becomes FL_CLASS_IS_MYTEAM, and the createGoods first arguments 0 and 1 become Goods.TYPE_EQUIP and Goods.TYPE_ITEM.

The risk is mismatching a value, so I need to check each constant against its definition before I trust it. INFO_OBJ_LENGTH must be 16, INFO_OBJ_ACTOR_ID must be 1, FL_CLASS_IS_MYTEAM must be 1, TYPE_EQUIP must be 0 and TYPE_ITEM must be 1. The createGoods parameter is a short, so the Goods constants need to be shorts, or the call will stop compiling. The action ids are different: once I drop the (short) casts, the plain int literals 13, 7, 17, 19 and 11 still assign to a short element because they are compile-time constants.

I am not replacing the action numbers 13, 7, 17, 19 and 11, or the class id 7 passed to getClassIDX. These are animation-data indices, not object layout, and I don't know of named constants for them. Inventing names here would add meaning I can't back up. The comment above the increment in action() mentions "baseInfo[7]", so it should refer to the action instead.

Some odd behaviour stays exactly as it is, and I won't touch it here. checkClassFlag is called in create and its result is thrown away. Blocked steps still use up move_timer. isAddOk is always true in the pickup path. This work is naming only. Fixing any of these belongs in a separate change where the behaviour shift is deliberate.

To test it, the constants should be pinned to their expected values: 16, the slot indices 0, 1 and 4 through 9, flags 8 and 16, and goods types 0 and 1. A create() test should check that an equipment drop gets action 13, drug drops with dropID 24 and 25 get 17 and 19, other drugs get 7, and money gets 11. It should also check that FL_DO_LOGIC and FL_VISIBLE are set. Driving action() until move_timer goes negative should show the action going up by one. A pickup in range should null out the objList entry at the stored actor id.